The networking helper guards its arguments and its lazily checked client through a helper class with unclear names: h_2.r for null checks on parameters and h_2.I0 when the client is missing. Anyone reading NetworkEngine cannot tell what these calls do without digging through that class, and the same unclear calls appear in other listener and screen classes. These checks should read as the standard Kotlin runtime checks they stand for, with the same behaviour for callers and the doc comments updated to match.

Today getClient tests whether the static client field is null and, if so, calls h_2.I0("client") and then throws null. setClient, isNetworkAvailable, the interceptor's intercept method and the builder setup each pass a name and a value to h_2.r. From how they are used, these are probably a null check on a parameter and an "uninitialized property" failure. The names give no hint of that, so the code is hard to review. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and throwUninitializedPropertyAccessException state the same intent plainly. I want to confirm the h_2 versions really match them before relying on that.

One pitfall is argument order. h_2.r takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped with care, or the exception message would end up naming the object itself. In getClient I keep the throw null after the new call. If the call ever returned, the method would still fail with a NullPointerException instead of returning null. The Javadoc on getClient now refers to h_2.I0, so it has to be reworded. The n1.h_2 import is replaced by the Intrinsics import.

The same swap is needed elsewhere: WsListener's overrides, TRTCListener.DefaultImpls, ParamConfigScreenKt (including h_2.k becoming Intrinsics.areEqual), and the handler that launches coroutines. Comments in those files that name h_2.r need rewording too. A test should check that setClient(null) and isNetworkAvailable(null) throw, and that the exception message names "<set-?>" and "context". It should also check that getClient throws after client is set to null, and that a valid client round-trips unchanged.